Fragments still reach the application's dependency graph through the old `pl.seldalin.farmadroid.di.AppComponentProvider` interface. The order advanced-filter legacy dialog also takes its resources from `pl.welvotor.app.order.R`. Both should move to the current app-level accessor and resource package so the screen keeps building and resolving dependencies with the rest of the app.

In onCreate, OrderAdvancedFilterLegacyFragment casts the application context to AppComponentProvider, casts getModel() to OrdersListDependencies, and calls getCoroutineContext(). It then builds an OrderAdvancedFilterViewModelFactory from a new OrderAdvancedFilterReducer. Its R import points at pl.welvotor.app.order, and the application is moving off that package. Its sibling fragments (OrderAdvancedFilterMainFragment, OrderAdvancedFilterFragment, OrderAdvancedFilterOwnerFragment) are moving to app.di6.ComponentAccessor in the same sweep. So this fragment should do the same and switch R to pl.melvozo.farmadroid.R, which OrdersTwoPaneFragment also adopts.

I'm keeping the cast chain and the getModel() call as they are rather than reworking the wiring. A narrow rename keeps this reviewable across many files. The casts still throw ClassCastException if the application doesn't implement the accessor, so I need to confirm the application class implements ComponentAccessor with getModel. I also need to check that every resource this dialog uses exists in the new R. A smoke test that opens the dialog should pin down both.